When the user leaves the theme page while a theme video is still downloading, the download keeps running in the background and the page cannot stop it. Closing the page should be able to cancel the download that is in progress.

Right now `downThemeVideo` is a cold flow. It calls `download(url, File(path))` and emits the result, and `flowOn(Dispatchers.IO)` moves that work onto IO. Nothing outside the collector gets a handle to that work, so the theme page has nothing to cancel when it closes. The page is probably Java and does not own the scope that collects the flow, so asking it to keep the collecting Job is awkward. Instead, I capture `currentCoroutineContext()[Job]` inside the flow block and keep it in a companion field. A `@JvmStatic getDownRun()` exposes it, so the page can call `cancel()` on it from Java.

The field holds only the latest download. A new call overwrites it, and a finished Job stays referenced, where cancelling it does nothing. That fits the doc: "runs or ran last". The Job is the upstream flow's own Job, so cancelling it stops the emitting side. I still need to check whether `download` is a blocking copy that ignores cancellation, and whether its `catch (e: Exception)` swallows a `CancellationException`. Either one would make cancelling it ineffective. A test should start a download, cancel it through `getDownRun()`, and check that nothing more is emitted. It should also check that cancelling after the download has finished is harmless.